When the phone is rotated in chat mode, MainActivity is recreated and ends up stacking a second chat view on top of the one the system restored. The screen should hold exactly one chat after rotation, and a test should keep it that way.

In MainActivity, when ClientConfig says "mode_chat" is on, a new ChatFragment is created and added to R.id.layout_chat with ft.add, then committed with commitAllowingStateLoss. On a configuration change, the fragment manager probably restores the earlier ChatFragment into that container before this code runs again. Adding another one then leaves two children in layout_chat, one drawn over the other. Switching to ft.replace swaps out whatever is already in the container, so only the new ChatFragment stays. I could instead skip the transaction when savedInstanceState is non-null, or look the fragment up by tag. But the chatFragment field is assigned here and other code probably uses it, so replace keeps that reference pointing at the live fragment with the least disturbance.

For the test in ChatTest, I build MainActivity with Robolectric, call setup().recreate(), and assert that the ViewGroup at R.id.layout_chat has exactly one child. That pins the rotation case. The existing row-count checks on a fresh activity stay in place.